The Firestore DAOs refer to Firebase types and methods by opaque short names like c_2, e_2, a, k and h, and not by the library's public API names. That makes the code hard to read and maintain. Every DAO should use the real public Firestore type and method names instead.

This DAO imports com.google.firebase.firestore.c_2 and overrides getRemoteVOFromDocument(c_2 doc), passing the value straight to ServiceRecordVO.from. The name c_2 is unclear. The sibling DAOs for notes, bills, trips, cars, refuels, reminders, enums and settings all use the same placeholder. In the settings DAO the shape .a(path).k("user") and then .h(map) lines up with collection, document and update, which points to c_2 being DocumentChange. So I switch the import and the override's parameter type to DocumentChange. The method body stays the same.

Changing the type here alone would not compile. The abstract method in AbstractFirestoreRemoteDao still needs a look so its declared parameter type matches. ServiceRecordVO.from and the other VO from(...) factories probably need the same change. Every subclass has to change together, or the overrides stop matching. The test I want is that the whole module compiles, plus a check that a document change is still mapped to a ServiceRecordVO as before.